In the page-type switch inside TextPage, the local variables that hold the page's first MenuItem have misleading names. They are called tooltip, panel, inner and mi, but they are really a plain text item, an image item, a tabbed text item and a reply list item. Rename them so each name says what kind of item that branch handles, with no change in behaviour.

Each case of the switch on this.page.getItem(0).type fetches page.getItem(0) into a local and reads from it. Case 1 wraps getDetail() into contentLines, using smallFont when downloadPrompt is set. Case 2 takes getImage() and adjusts the header layout. Case 6 sets up a header in text mode and wraps getDetail(). Case 7 pulls getOptions() and getValues() into nameLines and replyLines before calling buildReplies(). The current names work against this. Calling a text item "tooltip" or an image item "panel" suggests UI widgets that do not exist here, and "inner" and "mi" say nothing at all. The comment just above the switch already talks about innerView, which makes "inner" even more confusing. I am choosing textItem, imageItem, tabbedTextItem and replyListItem because each one matches what its branch does with the item.

The alternative would be to hoist a single shared local above the switch. But not every branch in the hidden cases fetches the item the same way, and that would change structure rather than just clarify it. So I am keeping this to local renames inside each case. These names are scoped to the switch body, so nothing outside the method can refer to them. Java switch cases share one scope, so the new names must stay distinct from each other and from any other locals in the switch, which they are. There is no behaviour change, so existing rendering tests should pass unchanged. No new test is needed beyond confirming the file compiles.